The doctor-invite click listener on the account-state checking screen does not build. It refers to `GetInviteDoctorListData.InviteDoctorItem`, but only the nested class is imported, and its selection call no longer matches the doctor adapter. Tapping a doctor should toggle that doctor's selection by uid.

`onItemClick` casts the adapter item to `GetInviteDoctorListData.InviteDoctorItem`, but the file imports only the nested `InviteDoctorItem`. The qualified outer name therefore does not resolve. Importing the outer `GetInviteDoctorListData` is the smaller fix, because the qualified form stays and matches how the sibling response listener refers to these types. Dropping the qualifier instead would leave the two listeners inconsistent.

The listener then calls `selectDoctor(uid)` on `doctorAdapter`. The selection API is being reworked across adapters; the group invite listener moves from `toggleSelection`/`canConfirm` to `toggle`/`hasSelected`. So I switch this call to the doctor adapter's uid-keyed toggle. Selection stays keyed by uid, not row position, as the comment says. I still need to confirm that `doctorAdapter` actually exposes that method and that a second tap deselects. A test should pin down that tapping a row selects that uid, that tapping it again clears it, and that selection follows the uid when the list order changes.